The HTTP client's post and get calls now hand back a raw response stream, not a string. GoldenkeyUnbindLoader still stores the result of httpPost as a String, so it no longer compiles against the client. It needs to take the stream so the unbind request keeps working.

GoldenkeyUnbindLoader builds a GoldenkeyUnbindParams, posts it to the goldenkey unbind endpoint, and assigns the httpPost result to a String named response. It then passes that to StringUtils.decodeResponse, trims the text and parses it into a Goldenkey. The client's httpPost now returns an InputStream, so the String assignment is a type error. The same fix is going into the other loaders, such as GoldenkeyBindLoader and UserInfoLoader, and they keep calling decodeResponse on the stream. That probably means decodeResponse already has, or is getting, an overload that reads an InputStream.

The smallest change is to declare response as an InputStream, add the java.io.InputStream import, and leave the decode, trim and parse steps as they are. The newer loaders instead wrap the call in StringUtils.toText. I am not switching to that here so this loader stays consistent with its siblings.

One point still needs a look: whether decodeResponse closes the stream, and how it handles a null or failed response inside the existing try block. A test should pin down that a stubbed JSON response stream still parses into a Goldenkey exactly as the string version did.